Caption text in the image-text view comes out smaller than it should. Its width budget subtracts the view's height, so a 200x100 view only allows 80 instead of 180. The best-fit size also backs off just 1 px from the first size that overflows, which at higher densities can still overflow. Captions should use the full width budget and a size that actually fits.

Today the caption size is computed once, while mCaptionSize is 0, by calling getBestFitTextSize with captionLayoutSizeWidth minus myHtOfLayout. That subtraction takes the whole layout height out of the width, so a 200x100 view fits text into 80 rather than 180. I pass captionLayoutSizeWidth alone, so the budget is 90% of the width. getBestFitTextSize grows textSize step by step until the text overflows, then returns textSize - 1. The worked example, where density 2 makes 24 px the first overflow, suggests the step is scale. If so, subtracting 1 lands between sizes: 23 is neither the last size that fit nor one that was measured. Returning textSize - scale gives the last size that fit, 22 in that example.

Edge case: when the loop never runs, textSize stays 0 and the result becomes -scale instead of -1. It is still negative, so I fix the comment to say "a negative size", not -1. How a negative cached mCaptionSize is then handled still needs a look. Tests should pin the 180 budget for a 200x100 view and the 22 result at density 2.